Robolectric tests that hit the stub server sometimes interfere with each other. A network call started by one test can still be in flight when the next test begins, and its response then lands in the new test and writes the earlier test's user data into it. This gives flaky, confusing failures. Each test should start only once no earlier calls are still running. Separately, when a wait for some condition times out, the failure only says "timed out". It should also report the latest toast, since that toast usually explains what went wrong.

TestServer.start() runs before each test. Right now it only re-enables ButterKnife's DebouncingOnClickListener through reflection, and then it either returns early when the diary.test.server property is set or brings up the StubServer. It does nothing about HTTP calls that an earlier test left running. RetrofitClient probably keeps a single static sRetrofit, so its OkHttp client and dispatcher outlive any one test. A response that finishes late for the old user can then be applied during the new test. The fix is to wait until the dispatcher has no running calls.

I read sRetrofit with ReflectionHelpers.getStaticField so RetrofitClient itself stays unchanged. If it is null, no client exists yet and there is nothing to wait for. Otherwise I cast retrofit.callFactory() to OkHttpClient, which assumes RetrofitClient builds Retrofit on a plain OkHttpClient, and poll dispatcher().runningCallsCount() every 20 ms with a 10-second cap. I could cancelAll() instead, but a cancelled call still runs its failure callback, and that could post an error into the new test. Waiting is gentler. The cap keeps a stuck call from hanging the suite. After the cap I go on rather than fail, because the wait is a best effort. The wait goes before the diary.test.server early return so it also applies when the tests run against an external server. start() now throws InterruptedException because of Thread.sleep.

In waitFor, the timeout assertion message gains ShadowToast.getTextOfLatestToast(). Most failures surface as an error toast, so the message now says why the condition never held. A test should check that a login-driven test started right after another test does not see the other test's data.